The UI code that builds views in Java is full of bare numbers where Android has named constants. In the program row holder, the root's gravity is set to 16, layout heights are -2, and the LIVE and catch-up badges are hidden with visibility 8. Readers have to know or look up these values, and comments exist only to explain them. Replace these literals with the framework's named constants in this holder, consistent with the other guide and playback views, so the intent is readable at a glance. Nothing on screen should change.

The `ProgramViewHolder` constructor builds one EPG row by hand. It gives the root `LinearLayout` a gravity of 16 and adds four children. The time column is a fixed `dp(78)` wide with height -2. The title has width 0, height -2 and weight 1.0f, so it fills whatever space the time column and badges leave. The live badge and the catch-up badge both start with visibility 8. All three numbers are correct values: 16 is `Gravity.CENTER_VERTICAL`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 8 is `View.GONE`. The problem is only that nobody can read them, and a comment above the gravity call exists mainly to explain what 16 means.

I'll replace each literal with its named constant, which means importing `Gravity`, `View` and `ViewGroup`. The same cleanup is happening in `ProgramAdapter`, `ChannelViewHolder`, `ChannelGuideView` and `PlaybackStatusView`, so the holder should use the same spelling. That matters especially here, because `ProgramAdapter` toggles these two badges with `View.VISIBLE` and `View.GONE`. I could have added local constants or a small helper for layout params. I'm not doing that, because the framework names are what every Android reader already knows, and a new abstraction would hide nothing worth hiding.

I'm keeping the scope narrow. The text colours are still raw ARGB ints, and the text sizes, padding and `setMaxLines(1)` are untouched. Turning colours into resources is a separate change that could alter how things look if I mistype a value, so it doesn't belong in a pure rename. The comment that still says "Gravity 16" stays accurate but now reads a little redundantly; I'll leave it for now. The weight-based title sizing depends only on the width staying 0 and the weight staying 1.0f, and neither value changes.

Because every constant resolves to the same int, behaviour should be identical, and the compiler will catch a wrong import. A useful test builds a holder and asserts its state. The root gravity should equal `Gravity.CENTER_VERTICAL`. The time and title views should have height `WRAP_CONTENT`. The title should have width 0 and weight 1. Both badges should start as `View.GONE`. That test pins down the layout contract the adapter's bind logic relies on, whatever spelling the code uses.